Across the gallery screens and their tests, every view lookup by id is wrapped in an explicit cast to RecyclerView, ImageView or LinearLayout. Those casts are noise now that the lookup can return the declared type directly, and lint flags them as redundant. Tidy them away everywhere without changing what any screen or test does.

Each lookup by id, for the recycler grid, the thumbnail, the photo and the ad layout, is followed by a cast to its concrete view class. With a generic findViewById the type is inferred from the assignment target, so these casts add nothing. The target type already pins the result, so removing the cast leaves behaviour the same. A wrong id would still fail with a ClassCastException at that line. One catch is that inference needs an assignment target. Expressions like getLayoutManager() cast to GridLayoutManager, or the activity from startLauncher cast to Gallery153469, are not id lookups, so those casts stay.

The change spans this test class, RunApp, ShareTest, DetailTest, the Gallery153469 activity and Gallery153469_Content, all in one pass so the style stays consistent. I also probably need to confirm that the compile SDK provides the generic signature, or the uncast lines will not compile. No new test is needed. The existing grid, column, share and detail tests should pass unchanged and act as the regression check.